The post/blog list fragment no longer builds against the current shared classes. The settings singleton, the filter value model and the splash view model now expose their members differently, and HomeActivity's menu check has become a method call. Other screens, such as the custom web view, are being brought in line as well. The list screen needs to compile again and behave exactly as before: same view-style choice, same category and tag filter flags, and the same query on load and refresh.

Right now the fragment uses the older shapes of three collaborators. It reads settings through `APIData.instance`, sets `formCategory` and `formTags` on `valueModelFilter` when it opens from a category or tag list, and pushes the built query through `viewModel.setQueryMap(queryData)`, both after applying sort/filter and in the pull-to-refresh path. Those members are now exposed as `APIData.getInstance()`, the boolean properties `isFormCategory` and `isFormTags`, and a settable `queryMap` property on the view model. The new ConsentFragment and CustomChatFragment already use `getInstance()`, and CustomWebFragment is moving to it too. I'll only update the call sites. I won't add compatibility aliases on the shared classes, because that would leave two spellings of the same thing across the fragments.

None of these edits should change behaviour. `getInstance()` should return the same settings object. The filter flags are the same booleans under new names, and assigning `queryMap` should store the map just as the setter did. I still want to confirm that the `queryMap` property setter does nothing beyond storing the map, and that no other fragment still uses the old names. A test should check three things: a category entry sets `isFormCategory`, a tag entry sets `isFormTags`, and a refresh sends the last built query map with its `filter[category]` and `filter[post_tag]` values unchanged.